When the camera app is launched from the preview screen and the system destroys this activity while the camera is open, the recreated activity no longer knows where the photo was written. The captured image is then lost. The photo's destination path should survive activity recreation so the picture can still be shown.

PreviewActivity keeps the target file for the camera capture in the field mImageFilePath. It is probably set just before the camera intent is fired, and read when the result comes back. If the system kills the activity while the camera is in front, for example under memory pressure or with "don't keep activities" on, a fresh instance is created. Its onCreate starts with the field empty, so the result handler has no path to load.

The fix is to put mImageFilePath into the instance state bundle in onSaveInstanceState under a "path" key, and read it back at the top of onCreate when savedInstanceState is non-null. The read comes before setContentView and any view setup, so later code that depends on the path sees it. The bundle suits this better than static state or preferences because it follows exactly this activity instance's lifecycle. A null path saves and restores as null, which is harmless. A test should recreate the activity while the capture is pending and check that the result still loads the same file.